The game-boost edit list crashes as soon as a row is created. The row holder binding looks for icon and name views under ids the row layout does not use. Every row should bind its app icon and app name so the edit screen opens and shows the list.

GameboostEditAdapter's Holder binding calls Utils.findRequiredViewAsType on R.id.app_icon and R.id.app_name. The comment says both are required, so a missing view fails when the holder is created. The edit row layout probably names these views imgAppIcon and txtAppName, so every row construction throws and the edit screen can't show anything. I still need to check that layout to confirm those ids and their types, ImageView and TextView. I'm pointing the binding at the layout's ids rather than renaming the layout's views, because other code may reference the layout's ids. Keeping the field descriptions "field 'icon'" and "field 'name'" keeps any error messages meaningful.

Nothing else in this holder changes. The new game grid uses its own item layout with game_icon and game_name, so it is unaffected. The edit activity is reached from the shortcut screen's add item. A test should inflate the edit row layout, construct the binding without an exception, and check that holder.icon and holder.name are non-null and of the expected types.